The finishing-blessing message in the QiFu day dialog is wrong for some gods. Gods 23 and 7 should get the same dedicated text as god 25, but they fall through to another text. An unrelated god can also show that text just because of its altar entry id.

The dialog reads the god's id into `id` and picks a string by comparing it with several values. The branch meant for gods 25, 23 and 7 only checks `id` for 25. For 23 and 7 it checks `userGod.getId()`, which is the altar entry's row id, not the god. So gods 23 and 7 miss `qifu_biggift_finish_god_7`. Any god whose user-god id happens to be 23 or 7 wrongly gets it. The fix is to compare `id` in all three checks. That is also cheaper, since it stops unboxing the user-god id. I also write the unboxing of `god.getId()` out as `.intValue()`. The getter probably returns a boxed value, and this makes the conversion clear. A null god id still throws here, the same as before.

The listener that starts a wish passes the god id to `onWish`, and it is changing its unboxing at the same time. I should check that its types still agree with the `onWish` signature.

A test should cover three cases:
- God ids 23 and 7 show the god_7 text whatever the user-god id is.
- A god such as 15 with a user-god id of 23 keeps its own text.
- Some other god with a user-god id of 7 gets `qifu_biggift_finish_god_other`.